The update service is hard to read. In onStartCommand, the branch that installs an already-downloaded APK uses names like isExit, f and intent2, and it builds a second File for the same path. Elsewhere, onBind takes a parameter called arg0, and one fully qualified action name sits next to the short form. I want these tidied so the intent of the code is obvious to the next reader. How the service behaves should stay exactly as it is now.

When onStartCommand runs, it builds a File from savePath and saveName. If that file exists and its length equals apkSize, it starts a VIEW activity with the package-archive MIME type, then calls stopSelf and returns. Two things get in the way of reading it. The flag is named isExit, which reads like "exit" when it means "exists". And the install branch builds a second File for the same savePath and saveName instead of reusing the first one. The install intent is called intent2 only because intent is already the method parameter.

I'll rename these to apkExists, apkFile and installIntent, and pass apkFile to Uri.fromFile. I'm keeping the boolean rather than folding the condition into the if, so the structure and the early return through super.onStartCommand stay as they are. I also can't simply reuse intent, because it is the incoming parameter that gets handed to super. In onDownFinished, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, which is the same constant already imported. The onBind parameter goes from arg0 to intent, and I'll rename it the same way in CheckNewVersionService's onBind so the two services match.

None of this should change behaviour. Reusing apkFile points at the same path, and nothing between the check and startActivity changes savePath or saveName, so the URI is identical. A test only needs to confirm that an existing, fully sized APK still fires the install intent and stops the service, and that a missing or wrong-sized file still falls through to the download path.